In VideoPlayList, the private method that the volume icon's click listener calls is named `isVolume`. The name reads like a boolean query, but the method actually flips the mute state. It should be renamed to say that it toggles, so readers don't mistake it for a check, and nothing should change in behaviour.

In `init`, the volume icon `mIv` gets a click listener that calls `isVolume()`. That method reads the tag to decide the sound state. A null tag or a value of 0 means muted and 1 means sound on, and `isSelected` mirrors that for the icon. Despite the name, it doesn't answer a question. It switches the state. Right beside it, `setVolume()` reapplies the stored state without flipping it. With `isVolume` named like a predicate, the pair is easy to confuse. I'm renaming it to `toggleVolume` rather than something like `switchMute` because "toggle" contrasts clearly with `setVolume`, and it matches the existing comment that says setVolume does not toggle.

The method is private, so the only updates are the click listener in `init` and the `setVolume` comment that mentions the old name. Other references to `isVolume` in the class are still worth a quick search. Since behaviour is unchanged, a test would only need to confirm that a click still flips the tag between 0 and 1 and leaves `setVolume` as it was.